The profile-loading helper for the More screen refers to named members on the view model's component and to a favorites-count method on the view model. These do not line up with how the component exposes its dependencies, so the helper needs to resolve them from the component again. The sequence and the failure behaviour must stay as they are.

fetchProfileInfoSuspend takes its dependencies from viewModel.component by name. It calls getLocationInteractor.synchronize() for the active city and fetchProfileInfoUseCase.fetch() for the profile. It also calls viewModel.getFavoritesCount() for the count. The component appears to be a positional holder. Going by the calls I need, the location interactor sits in second, the profile fetch is invocable as first(), and the favorites count is invocable as fifth(). The exact shape of that holder still needs a check. I'll read all three values straight from those slots so the helper depends only on the component. The other option is keeping a favorites-count method on the view model, but that is a wrapper I'd have to confirm still exists.

The positional names are unclear, so the order of the holder's type parameters has to match what each slot is used for. A swapped slot could still type-check if the types happen to coincide. The three calls stay sequential, and ScreenState.Content is built only after all of them succeed, so a failure still stops before the state is replaced. A test should fake each slot and check three things: the fetches run in the order city, profile, count; the content carries cardInfo and the city; and an exception from any fetch leaves the previous state untouched.